The Robolectric tests for the main pages, the interested list and the return-visits list each carry their own helper. It taps the action-bar custom view and picks an item from the dialog that opens. The copies have drifted: only the main-pages one waits for the main looper to idle after the pick. There should be a single shared helper, so that every screen's group or period chooser is driven the same way.

ReturnVisitsTest has a private-ish static choosePeriod(ReturnVisitsListActivity, int). InterestedTest has chooseGroup(InterestedListActivity, int). Both do the same thing: they perform a click on getSupportActionBar().getCustomView(), then clickOnItem on the latest ShadowAlertDialog. MainPagesTest.chooseGroup does the same, but it is typed to MainActivity and also calls idle() afterwards. The only reason the three copies exist is the parameter type. All three screens only need getSupportActionBar(), so I can widen the MainPagesTest version to take AppCompatActivity. That assumes MainActivity, InterestedListActivity and ReturnVisitsListActivity all extend AppCompatActivity, which the current calls to getSupportActionBar suggest but which I should confirm. I can then drop the two local copies and statically import MainPagesTest.chooseGroup.

A side effect is that the return-visits and interested tests now idle after each pick, where before they did not. That should only make them more robust if anything posts work. Still, I need to rerun theVisitsShowByThePeriodChosen and the interested tests. The assertions on planned rows and the filter line after positions 2, 0 and 3 must keep passing. Unused imports in the two test files, such as ShadowAlertDialog, may be worth checking.